The restart lambdas that re-render composables, starting with the one for the error action row, rely on a local ChangedBits helper to adjust their changed flags. They should use the Compose runtime's own updateChangedFlags. That keeps restart behaviour in line with the runtime and removes a duplicate helper.

Right now RetryActionsLambda takes its stored flags, ORs in bit 0 so the restarted row is forced to recompose, and passes the result through ChangedBits.updateChangedFlags. It then calls ErrorContent.ErrorActionRow with the captured state, enabled value and the three callbacks. The same pattern is repeated across many restart lambdas. At least one of them calls a differently named ChangedBits.update, which shows the local helper has drifted. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, and that is the function the restart contract is defined against. So I route every call through it instead of keeping the local copy or merging the copies into one.

In this file I only need the new import and the swapped call. The OR with 1 and the argument order to ErrorActionRow stay as they are. The other restart lambdas, including the chat screen one, need the same swap. Once nothing references ChangedBits, it can probably be deleted, but its remaining uses still need a look first. A test should check that a restarted ErrorActionRow receives the same flag value that updateChangedFlags gives for the stored flags with bit 0 set.